Across the codebase, kotlinx.serialization serializers are obtained by writing `X.Companion.serializer()` instead of the idiomatic `X.serializer()`. This happens in the Trakt connection store and in many other places: API error decoding, source configs, caches, outboxes, launch args and media item JSON. The explicit `Companion` hop is noisy and inconsistent with normal Kotlin style. Please switch all these call sites to the short form. Encoding, decoding and stored data should behave exactly as before.

In this store, `StoredTraktConnection.Companion.serializer()` shows up in four places. The decrypt-and-decode path uses it, and so do the compare-and-swap write that returns a `WriteOutcome`, the plain write with the `requireSecureStorage` flag, and the refresh-token check that compares `current.refreshToken` to `expected.refreshToken`. On a `@Serializable` class, `X.serializer()` resolves to the same companion function, so dropping `.Companion` is purely a readability change. It leaves the returned serializer unchanged, and with it the JSON shape and any data already persisted. I'm keeping every surrounding piece as it is: the `runCatching { ... }.getOrNull()` wrappers, the encrypt flags, and the telemetry call. That way decode failures still come back as null, or as false in the token check.

The same pattern exists in several other files, including ActivationClient, M3uSourceProvider, MdbListOutbox, TvDetailsViewModel, ImportCheckpointStore, RatingsCache, RemoteSourceImpl, the Stalker channel stream reader and MediaItemRepository2, so I'll change them all together for consistency. One thing I need to watch for is a class whose companion is named or declared by hand. In that case the short form might resolve differently, so I'll let the compiler confirm each site. No new tests are needed. The existing round-trip and decode tests for stored connections and cached media should keep passing unchanged, and that pins down that the serialized form is the same.